Several Robolectric test classes each repeat the same setup: sign Ada (u1) in, launch the main screen, and pick a bottom-navigation tab. The copies drift and clutter the tests. Each test should get there through one shared step in the base test case, so the setup is defined once.

In TopDebatersTest, openTopDebaters signs in "u1"/"Ada", launches and casts to FragmentLoadActivity, finds the BottomNavigationView by R.id.navigation, selects R.id.top_debaters_bottom_navigation, and calls idle(). OpinionsTest and VoiceMessageTest do the same thing for the opinions tab. The view-more sheet steps are also duplicated between MainScreenTest and SettingsTest. I'm putting an openMain(tab) helper on HeaticTestCase that returns the activity, and a static viewMore(main, entry) helper. I chose a tab parameter over one method per tab because the only difference between the copies is the tab id.

After this change, openTopDebaters is simply main = openMain(R.id.top_debaters_bottom_navigation). The BottomNavigationView import is no longer used in this file, so I'm removing it. The behavior should be the same as before: same sign-in, same tab selection, and idle() is still called. That means the existing tests in this class work as the check, with no new assertions needed.